Onboarding-completed tracking still fetches the location permission opt-in code through the old `getTrackingCode()` function. That accessor has been renamed to a `trackingCode` property in the location domain model. This handler needs to move to the new accessor so it compiles and keeps reporting the same opt-in value in the permissions snippet.

Right now `OnboardingCompletedEventHandler` imports `getTrackingCode` from `com.taltatia.location.domain.model`. It calls it on the result of `getLocationPermissionOptInState.run()` to fill `locationOptIn` in `PermissionsSettingSnippet`. The location model now exposes this as a `trackingCode` property, so the old import and call no longer resolve. `AppStartEventHandler` is being moved to the property the same way. I'm following that pattern here rather than adding a local wrapper that keeps the old function name. A wrapper would only hide the rename and leave two ways to get the same value.

The edit is small. I swap the import to `trackingCode` and read the property instead of calling the function. `locationOption` and `pushOptIn` in this handler stay as they are. Whether the property returns exactly what the function did for every opt-in state is decided in the location module, and I should check that there. A test should build the snippet for each opt-in state and assert that `locationOptIn` carries the expected code. Other callers of the old function probably need the same update.